The custom views and helpers carry code that nothing appears to use: extra constructors that are never reached, panel callbacks for "shown" and "anchored" that never matter, and stray public accessors and constants. This is dead weight to read and maintain. The goal is to trim the sliding panel and related classes down to what the app actually calls, without changing how they behave.

VerticalSlidingPanel's PanelSlideListener declares onPanelShown and onPanelAnchored alongside onPanelCollapsed and onPanelExpanded. Nothing in the class ever calls onPanelAnchored. onPanelShown fires once from onLayout, guarded by a public shown flag. I'm removing both callbacks together with the flag and the block in onLayout. Every implementer of PanelSlideListener still needs a look, because any @Override of the dropped methods will stop compiling. If one of them does real work in onPanelShown, I have to move that logic somewhere else rather than silently drop it.

Dropping the one-argument and three-argument constructors leaves only (Context, AttributeSet). That is the one layout inflation uses, and it now calls super(context, attrs) directly. It still initializes touchSlop. I'm pruning RecyclerViewEmpty, ViewExpandIcon and MaskableFrameLayout the same way. In MaskableFrameLayout I fold init() into the remaining constructor. I'll also make RemoteConfig.getPrefs private and inline its preference name "PREF_PROFILE", and drop DownloadModel.getType, after I search for any callers.

Any programmatic `new X(context)` would now break at compile time, so a clean build is the main check. I'll also manually confirm the panel still lays out collapsed and expanded.